The executor's method names are misleading. `execute` is supposed to hand work back to the main thread, and off-main work should go through an explicitly named worker call. Once `execute` starts posting to the main thread, existing callers that do heavy work, such as saving quiz answers and test records, would freeze the UI. They must keep running in the background.

Today `BackgroundExecutor.execute` sends its runnable to the executor service. Callers in `QuestionFragment` depend on that. `submitAnswers` rebuilds the question list through `QuestionUtils.getInstance().resetQuestions(false)` while a progress dialog is showing, and the record-saving path calls `DatabaseUtils.getInstance().saveTestRecord(record)`. I am changing `execute` to `handler.post`, so it runs work on the main thread, and `runOnWorker` becomes the one off-main entry point. If I leave these call sites alone, the database write and the answer processing would run on the UI thread, and the dialog would probably hang.

I could keep `execute`'s old behaviour and add a new main-thread method instead. But the class doc now names `execute` alongside `post` and `runOnMain` as main-thread calls, so I switch each background caller to `runOnWorker`. That covers both spots here and `DebugTools`, whose `glide.clearDiskCache()` must not run on main. Every other `execute` caller in the project still needs a review to decide which thread it really wants. A Robolectric test should check that work handed back from a worker thread lands on the main looper.